The DaffyMenu popup breaks on devices older than Android 7.0 (API 24). When the menu items are built from HTML text, it calls a form of Html.fromHtml that does not exist on those releases, so the menu fails there. Separately, choosing the middle option for vertical or horizontal placement centres the popup on both axes instead of only the chosen one. The menu should show HTML items on older devices too, and each placement option should affect only its own axis.

In the item loop, each entry from items is turned into text with Html.fromHtml(String, Html.FROM_HTML_MODE_COMPACT). That overload and the flag only exist from API 24, and the existing comment already says so. On lower API levels the call fails, so the popup cannot be built. I'll check Build.VERSION.SDK_INT against 24 and fall back to the one-argument fromHtml below that. That overload is deprecated on newer levels but is the only one available on older ones. I'm branching at runtime rather than switching to HtmlCompat because that would mean adding a library dependency, and the branch needs nothing new. I only need to import android.os.Build.

The gravity code uses Gravity.CENTER when vertical == 2 and when horizontal == 2. CENTER sets both axes. So when a user picks, for example, horizontal 2 with vertical 1 (TOP), OR-ing in CENTER also adds the vertical centre bit on top of TOP, though TOP already contains that bit, so the result still reads as TOP. Using CENTER_VERTICAL and CENTER_HORIZONTAL limits each setting to its own axis. A test should confirm that HTML items render both below and at API 24, that vertical 2 with horizontal 1 gives CENTER_VERTICAL | LEFT, and that vertical 1 with horizontal 2 gives TOP | CENTER_HORIZONTAL.